Several composables in BuildersComposables declare a local that reads Dimens.spacing into a Spacing variable, or into headerSpacing in one place, and then never use it. The padding, shape and size values around these reads are all literal numbers, so the locals are dead code. They clutter functions that are already hard to read, and they trigger unused-variable warnings. The reads should go, and every composable must render exactly as it does now. Similar unused locals are being cleared out of other UI files at the same time.

In each affected branch of BuildersComposables, the code assigns Dimens.spacing to a local Spacing (once named headerSpacing) and never refers to it again. The values that actually shape the layout are literals passed straight into helpers. Examples are nc2.K0(fillMaxSize, 0.0F, 27.0F, 48.0F, 0.0F, 9), ft4.a(22.0F), na5.f(fullWidth, 60.0F), nc2.H0(modifierCompanion, 48.0F, 27.0F) and na5.f(headerWidth, 36.0F). The local is probably a leftover from when these sizes came from the spacing object and were later inlined as constants. Nothing downstream reads it.

The obvious alternative is to go the other way and route those literals through spacing fields, so the local earns its keep. I'm not doing that. I haven't checked that Spacing has fields matching 27, 48, 22, 60 and so on, and swapping constants for lookups risks quietly changing dimensions. Deleting the dead reads is the smallest change and keeps behaviour identical.

The one thing to confirm is that removing the read has no side effect that matters. Reading Dimens.spacing could, in principle, trigger class initialisation of Dimens. I should check whether anything relies on that ordering. It is probably fine, since Dimens is presumably initialised elsewhere before first composition. The surrounding composer calls, such as a0/p group markers, modifierCompanion.d(fillMaxSize) and o7.Companion.getClass(), stay untouched, so group keys and ordering are unaffected. I should also make sure no later code in the same scope reuses the name spacing or headerSpacing. After the edit I'll check whether the Spacing and Dimens imports are still needed. If nothing else in the file uses them, they should go too.

The other files get the same treatment for their own unused holders: DpValues.instance in SubtitleSettingsComposable and MovieDetailUiKt, ModifierRowScope.a in PlayerScreen and PlayerControlsKt, and DrawContextCompanion.INSTANCE in DrawContext. For tests, the existing UI or screenshot tests for these builders should pass unchanged. The key thing to pin down is that the padding of 48 by 27 on non-touch screens, the 60-high rows with 12-radius clipping, and the 36-high header still measure the same. A compile with unused-variable warnings enabled should show these locals gone.